The apply-choice dialog on the video details screen has no test covering what happens when the screen goes to the background while the dialog is open. It is expected to close, so that on return the user starts fresh. The test should pin this down before the normal apply flow continues.

The sound-tone test in DetailsScreenTest opens page 0 with call flash enabled and clicks the apply button. It checks that the resulting ApplyChoiceDialog is the dialog held by details.getDialogManager(), then clicks apply_both and follows the loading dialog through to the ringtone result. Nothing checks what happens to a pending choice dialog when the activity is paused. A dialog left showing across pause and resume could linger or pile up on top of the next one the user opens. I need to keep the ActivityController instead of taking only get(), so the test can drive pause() and resume(). How the dismissal works in the activity probably needs a look, most likely at the dialog manager's pause handling.

I will open the dialog once, keep the check that the dialog manager holds it, cycle pause and resume, and assert with assertFalse that the dialog is no longer showing. Then I click the apply button again and run the original flow on the new dialog. That second run checks the sound box is ticked and that apply_both still leads to a LoadingDialog. It shows the manager is not left stuck after the dismissal. The dialog-manager equality check moves to the first dialog rather than being repeated.